Two problems with house ads. In the native ad, the image does not fill its frame, although the frame's height is derived from its width, so the ad looks broken. Separately, the stored MO app id is taken from the wrong field of the ad-config reply (the rewarded-ad value) instead of its own `mo_id`. Both should be fixed and covered by tests so they stay fixed.

The native ad's image sits inside `SquareRelativeLayout`. Its `onMeasure` calls `super.onMeasure` with the incoming specs. It then computes a height from the width and `heightRatio`, capped by `maxHeight` when one is set, and stores that with `setMeasuredDimension`. The frame reports the right size, but its children keep whatever they got from the first pass. Under an unspecified height, that is probably not the frame's height. Setting the dimension alone cannot fix this. I will keep the first pass and then call `super.onMeasure` again with EXACTLY specs for the computed width and height, so the children see the final size. The incoming height spec is still ignored.

In `HouseAdsTest` I will build the ad with the existing `show(CustomAdsClass::loadNativeAds, "Daily Word Quiz")` helper. I measure it at an exact width of 400 with an unspecified height. I then find `R.id.main_img` and assert two things: the frame's measured height is positive, and the image's measured height equals it. The MO id is a one-line fix in `CustomAdsClass`: store `getMOId()` into `AdConfigKeys.moAppId`. The existing stored-id loop only checks ids whose network flag is true. Adding the pair `mo_id` / `moAppId` to it pins down that the stored value matches the reply's `mo_id`.